The checkout screen still compiles against the old fragment base classes and cart-icon interface in `app.grocery.mobile.fragments`. The other screens are moving to one shared UI package with a Kotlin-style API. Bring `CheckoutFragment` onto that shared base so it builds against the consolidated classes. Title, cart-icon hiding and progress dismissal must behave as they do today.

Today `CheckoutFragment` extends `BaseFragment` from `app.grocery.mobile.fragments` and casts its activity to `ICartIcon`. It uses Java-style accessors: it sets the title through `getToolbar()`, hides the cart with `setCartIconVisible(false)`, and dismisses progress in both `hideLoading` and `dismissDialog` via `getHostActivity().hideProgress()`. Other fragments, such as the product list and the deals screen, are already switching to `app.ui.BaseFragment` and `app.ui.CartIconHost`. There the cart toggle is `setCartVisible`, and the activity and toolbar are exposed as `baseActivity` and `toolbar` properties. Leaving checkout on the old package keeps the duplicate base classes alive, so it has to follow.

The swap is mostly mechanical. I change the two imports, use the `toolbar` property, and call `setCartVisible(false)` through a safe cast to `CartIconHost`. That cast keeps the no-op behaviour for activities that don't implement it. The one thing to get right is the progress call. The old `hideProgress()` on the host activity becomes `hideLoading()` on `baseActivity`. I must not flip it to a show call, and both `hideLoading` and `dismissDialog` still need to hide. A test should pin down that on checkout the cart icon becomes hidden, the title is `f_checkout_title`, and dismissing a dialog leaves no spinner visible.